The tier map screen has no automated tests. Its tests need to open a tier the way the app does: the tiers load first, then the section points, and only then does the map screen start. Each test would otherwise have to repeat all of that setup by hand.

There is also a storage problem. The app keeps its data directory in a path that is fixed on first use. In later tests, the path reported as external storage drifts away from that fixed directory, so downloaded or cached files do not end up where the code expects them.

Both need fixing so tier map behaviour, such as chunk download and caching, can be tested reliably.

The shared base class runs this setup before each test:
- it starts the replacement server;
- it writes its address into the default preferences;
- it initializes ServerConection;
- it wipes the Crux directory through FileManager.deleteCruxDirectory;
- it turns GlobalSpace.UseCache off;
- it clears the wifi scan results.

It also offers waitFor, which polls a condition every 50 ms until a deadline. Nothing in the base class helps a test reach TierActivity.

The storage issue comes from FileManager.CRUX_DIRECTORY. It is a constant, so it holds whatever external storage path existed when the class was first loaded. I expect Robolectric to give each test a fresh external storage directory, so from the second test on, Environment probably reports one place while FileManager writes to another. Tier chunk files are exactly what the new tests inspect, so this mismatch would break them. I could make FileManager recompute the path, but that changes production code for a test-only effect, and a real phone has one stable path anyway. So in setUp I point ShadowEnvironment's external storage at the parent of CRUX_DIRECTORY. Every test then agrees with the constant, as a device would. This has to run before deleteCruxDirectory so the wipe hits the right place.

To open a tier, I want to copy what LocationActivity does rather than invent a shortcut.
- Set GlobalSpace.PlaceInfo to location 1, section 1, tier 0.
- Create GlobalSpace.Avatar as an ImageView with the avatar drawable, since the splash screen normally does that and TierActivity probably expects it.
- Run SectionAsyncLoadTiers. Its listener's onTiersLoaded starts LoadPointsTask.

The listener stubs stay minimal: orientation 1, no content resolver, no new version, and empty progress and background callbacks. Those callbacks belong to the location screen, which is not under test here.

A catch is that GlobalSpace is static and lives across tests. I therefore reset TiersLoaded and SectionPointsLoaded to false before starting; otherwise the wait could pass at once on a previous test's flags. I take a boolean that decides whether to also wait for the points. Some tier tests may want to open the map before the points arrive and see what it does then. After the wait, I build TierActivity with Robolectric's setup and idle the main looper so posted work settles before the test touches the view.

The imports grow to match: ContentResolver, ImageView, the section loader classes, Tier, TierActivity, Robolectric and ShadowEnvironment. The helper uses the existing waitFor and its deadline, so a stuck loader fails as "timed out" instead of hanging.

The tests built on this helper should pin down several things:
- the activity comes back with a laid-out TierView;
- with the cache on, only the placeholder is drawn and no chunk file appears in the Tiers folder;
- with the cache off, a chunk is downloaded, stored at its expected size and drawn;
- later, the stored chunk is read from its file rather than fetched again.

Running these in sequence also exercises the storage fix, because the chunk file path must match across tests.